In the third security-check screen, when the confirmation message (the text with its Yes and No buttons) is on screen, most menu icons stop responding, but the fourth menu icon stays tappable. That lets the user leave or change state while a decision is still pending. The fourth icon should be blocked while the prompt is visible and work again once the prompt is dismissed, like the other menu icons.

When the prompt is shown, the code makes SCThree_txtMsg_1, SCThree_btnMsgYes_1 and SCThree_btnMsgNo_1 visible. It then calls setEnabled(false) on the menu ImageViews SCThree_imgMenu_1, _2 and _5, and perhaps others past that point. The hide path mirrors this: it sets the message views INVISIBLE and re-enables the same icons. SCThree_imgMenu_4 is probably missing from both, so it stays live while the modal-like prompt is up. The simplest fix that fits the existing pattern is to add the fourth icon to both blocks: disabled where the prompt appears, enabled where it is hidden. I could factor the icon toggling into a helper that takes a boolean, but the rest of the activity repeats these calls inline, so I'll keep the change local and consistent.

Adding it to only one side would leave the icon stuck disabled or never disabled, so both blocks need it. I should check any other place that hides the prompt, for example after the Yes or No handlers, to confirm it goes through the re-enable block. A test should show the prompt and assert that imgMenu_4 is disabled and ignores clicks, then dismiss it and assert that it is enabled again.